The engine and client code still keep their loggers as the project's own logging types, TraceLog and LogWriter. The loggers should be ktor's standard Logger instead. That way engine lifecycle messages and client receive-pipeline messages go through one common logging type that users can configure in a single place.

In case 15 of TlsSwitchFunction's invoke, the handler runs when the engine job finishes. It casts the argument to a Throwable, reads EngineLogging.logger into a local typed as TraceLog, and then ties the captured CompletableJob to the outcome: a failure cancels it with the cause, and normal completion completes it. The module setup does the same kind of thing with a LogWriter taken from LogHolder.logger. The holders are moving to io.ktor.util.logging.Logger, so these local declarations have to match or they stop compiling.

I am not adding an adapter that wraps the ktor logger back into TraceLog. That would keep two logging types alive for no benefit. Instead I change the import and the local type, and leave the job-completion logic alone. I still need to check that every call made on the logger here exists on ktor's Logger, and that EngineLogging.logger itself is declared with the new type. A test should pin down that a failing engine job still cancels the request job with the same cause, and that normal completion still completes it.